The card detail panel and the other menu screens (category list, hand, options) are tied to the whole battle state just to read unit stats and names. They also draw through static drawing helpers, not through the object that owns them. The panel should accept any item data source that offers the unit lookups it needs. All its fills, images, image sections and strings should go through its owner, with the same coordinates and alpha as today. That way rendering is controlled in one place, and the panels can show data that does not come from a battle.

CardPanel keeps a `dataSource` typed as BattleState, set through `setDataSource`. It reads three things from it: `getUnitStat(unit, 1)` for the kind, `getName(unit)` for the centred red name, and `getUnitNameParts(unit, group)` for the two-line text pairs. That is a narrow slice of what a battle state is. Binding the panel to BattleState means it can only show cards while a battle object exists. It also drags that dependency into a menu component. CategoryListScreen has the same coupling through its `itemSource` field. The fix is to type both fields, and the setter, as ItemData, which should offer those lookups.

The second half is drawing. Every fill and blit in CardPanel goes through static DrawUtil calls, every one but `fillRect` with the panel's `alpha`: `fillRect`, `drawImage`, `drawImageAligned`, `drawImageRegion`, `drawImageSection`, `drawString`. HandScreen, OptionsScreen and CategoryListScreen do the same. With static helpers, nothing above the panel can intercept or change how alpha-blended drawing happens. I want these calls to go through `owner`, which the panels can probably already reach from their base classes (Sprite and BorderedPanel). Each call keeps its argument list unchanged, so the rewrite is mechanical: same graphics context, same coordinates, same source rectangles, same alpha. `GraphicsHelper.setColor` and `GraphicsHelper.createFont` stay static, because colour and font setup are not the part I am routing. I considered keeping DrawUtil and having it forward to the owner internally. That would hide the dependency instead of making it explicit, and it would still need some global to find the owner.

What needs checking elsewhere: whatever `owner` resolves to must really provide all six methods with these exact signatures. That includes the nine-argument `drawImageSection` (image, dest x/y, src x/y, w/h, alpha) and the ten-argument `drawImageRegion` with its transform slot. Every caller of `setDataSource` on CardPanel, and whatever assigns `itemSource` in CategoryListScreen, has to pass an ItemData. Whether BattleState already is one, or the callers must hand over a different object, still needs a look. ItemData itself must expose `getUnitStat`, `getName` and `getUnitNameParts` with the return types CardPanel expects, including the two-element String array.

Edge cases I want to keep. The early-return paths in the paint code stay where they are. A negative `selectedIndex` still draws the empty portrait background without touching `dataSource`. A non-negative index still assumes `dataSource` has been set, and the retyping does not change that contract. The footer tiling (16-pixel tiles across `width2` plus a narrower `leftover` slice) and the border loops in the stats box keep their arithmetic. Only the receiver of each draw call changes. `owner` must be non-null by the time any of these screens paint. If a panel can be painted before it is attached, that would now fail where the static helpers never did, so I need to confirm the attach order.

I will leave the commented observation about `restX` alone. The partial-tile branch that it says never runs stays as it is, and this change is not the place to alter layout.

A test should substitute a recording owner and a stub ItemData, then paint CardPanel with a valid `selectedIndex`. It should check that the expected sequence of fill, image, section, region and string calls reaches the owner with the original coordinates and the panel's `alpha`. It should check that the name, kind and text pairs come from the stub's `getName`, `getUnitStat` and `getUnitNameParts`. It should also check that a negative index draws the portrait background and makes no call to the data source at all. Similar smoke checks on OptionsScreen and HandScreen would confirm that their alpha values (`alpha`, `alpha2`) pass through unchanged.